Every server-backed Robolectric test starts the replacement guide server and then writes the same shared preferences by hand, setting the API environment to EXTERNAL and the host IP to loopback. This is duplicated across MessagesInboxTest, SignInTest, SpaceHomeTest, GuideStorageTest, SpaceStorageTest and probably more. Any change to how tests reach the server means editing every copy. There should be one shared way to do it.

In setUp, each of these tests calls GuideServer.start(). It fetches the Robolectric application. It then edits the default SharedPreferences, putting "api_environment" to the EXTERNAL string resource and "host_ip" to the loopback address, and commits. Only after that does it go on to Persistence or RetrofitProvider setup. Because of these few lines, every test imports PreferenceManager, R and InetAddress. If the server's host or the environment key ever changes, every copy goes stale. I'll move the start and the preference writes into one static helper in the server test package. It takes the Application and throws Exception, as setUp already allows.

Order matters. The app must be fetched before the helper runs, because the helper needs it. The preferences must be committed before RetrofitProvider.init or anything else that reads the host runs. The helper uses commit rather than apply, so the write is synchronous.

Each test keeps its GuideServer import, probably for teardown or other calls, and drops the imports it no longer uses. The existing tests passing unchanged is the check that nothing shifted.